DelayedInitializationMap implements Map but does not honour the Map contract for equality, hashing and string form. Two maps with the same entries do not compare equal, and printing one shows an object identity rather than its contents. It should behave like any other Map in these respects, including before its backing map has been created.

The class is an abstract Map that creates an embedded map lazily and delegates operations such as values() to it. It does not override equals, hashCode or toString, so it inherits Object's identity-based versions. Comparing it to a HashMap with the same contents gives false, it cannot serve as a key by content, and debug output is meaningless. I could simply delegate all three to map, but going through the accessor that creates the embedded map would force initialization as a side effect of a comparison or a log line, which defeats the lazy design. So I branch on isInitialized(). When the map is initialized I delegate to map. When it is not, I act as an empty map: equality is checked against Collections.emptyMap(), the hash is 0 (the Map contract's hash for an empty map), and the string is "{}". I also short-circuit when o == this.

Tests should cover an uninitialized instance being equal to an empty HashMap with hash 0 and toString "{}", and should check that none of these calls initializes it. They should also cover an initialized instance with entries being equal, in both directions, to a HashMap with the same entries and having the same hash.